Some local names in the welcome screen do not say what they hold. In the auto-login path, the tail of the access token after index 32 is stored in a variable called `ostype`, though it is the database id that `UserAccountVo` carries. The privacy-URL callbacks call their request-code parameter `baseKey`. Elsewhere in the app the same listener parameters take other unrelated names. I want these names to match their meaning and the rest of the codebase, so that readers are not misled. Behaviour must not change.

Right now, when a logged-in user returns, `WelcomeActivity` takes `access_token` and, if it is non-empty and at least 33 characters long, keeps everything from index 32 to the end. Any other token gives an empty string. That value goes into `UserAccountVo` as its last constructor argument. The variable is named `ostype`, and the comment above it says the same. Nothing here has to do with an OS type. The value is the dbid, which matches the `brandDbid` naming in the login model. So I rename the variable to `dbid` and fix the comment. The substring bounds and the length check stay as they are, including the empty-string fallback for short or missing tokens.

The privacy-URL request passes an anonymous `HttpUtil.NetResponseListener`. Its `onSuccess` and `onFailed` take an int that is the request code passed to `get`, but here it is called `baseKey`. In the other listeners it is `startId`, `fmName` or `fm_name`. I am standardising on `reqCode` everywhere: here, in `LoginModel` and in `UpgradeUtil`. I rename the parameter instead of adding a constant or changing the interface. Java does not bind overrides by parameter name, so this is purely cosmetic. Neither method body uses the parameter.

Because all of this is renaming, there is no new behaviour to test. At most, an existing check should still confirm that a 40-character token leads to a `UserAccountVo` whose dbid is the last 8 characters, and that a short token gives "". I still need to look at what `UserAccountVo` calls that field, so the naming matches across both.